The schedule details screen carries a lot of clutter that makes it harder to read and keeps lint warnings alive. Date formatters are spelled out with fully qualified class names instead of plain ones, the click handler builds a formatter that is never used, the begin and end date strings are copied into extra locals for no reason, and the list's cache colour hint is set to a bare 0 that needs a comment to explain. Please tidy this up so the screen reads cleanly and behaves exactly as it does now.

In onCreate the screen builds two formatters, sdate with the pattern "yyyy-MM-dd HH:mm" and ndate with "dd/MM/yyyy", and writes each one as java.text.SimpleDateFormat. The click listener builds the same two again, plus edate with "yyyy-MM-dd HH:mm" and tdate with "EEE MMM dd HH:mm:ss z yyyy". Nothing in the listener reads tdate, so it is dead weight. Further down, beginDate and endDate are copied into begin and end, and those copies are used only for the two edate.parse calls. None of this is a bug. It is noise that hides what the handler actually does.

I will use the short SimpleDateFormat name everywhere and drop tdate. ParseException is already caught by its short name, so java.text is probably already imported. I still need to confirm that SimpleDateFormat itself resolves through an import and is not clashing with another class of that name, such as android.icu.text.SimpleDateFormat. If the import is missing I will add java.text.SimpleDateFormat explicitly. For the dates, I will parse beginDate and endDate directly. They are plain String locals, so inlining them changes nothing. The existing try/catch blocks around each parse stay as they are, so a bad string still leaves d1 or d2 null. I am not touching what happens to those nulls afterwards.

setCacheColorHint(0) works, but the 0 only makes sense because of its comment. Color.TRANSPARENT is the same int value, so behaviour is unchanged and the call reads for itself. I will trim the comment to match. This needs android.graphics.Color, which I will import if it is not already there. I considered pulling the formatters that are duplicated between onCreate and the listener into shared fields. I decided against it, because SimpleDateFormat is not thread-safe and this task is about cleanup, not restructuring. Keeping them local keeps the change small.

Other classes are getting similar tidying at the same time, such as unused fields and needlessly qualified type names. This file needs nothing beyond its imports. For checking, nothing new needs a test. The useful thing to pin down is that the date output is unchanged. A value like "2017-11-06 04:00" should still come out as "06/11/2017" through ndate, and the begin and end parse should still give the same Date objects. The list's row backgrounds should still show while scrolling.